In VipScreen, the constraints that make the scrolling Column fill the space above the prices are kept in a separate typed local variable and crammed onto one line with semicolons. This reads unlike normal Compose code and is hard to scan. The Column should declare its constraints inline, one statement per line, and lay out exactly as it does now.

Right now VipScreen builds a `tableConstraints` value typed as `ConstrainScope.() -> Unit` and passes it to `constrainAs(table, ...)`. That value links the top to `parent.top` and the bottom to `prices.top`, and sets height to `Dimension.fillToConstraints`. The whole Column call, with its modifier chain and `horizontalAlignment`, sits on one long line. The only reason for the variable seems to be keeping that line short. The explicit type is also the only reason `ConstrainScope` is imported.

I'll pass a trailing lambda to `constrainAs(table)` and put each constraint on its own line. After that come `.fillMaxWidth().verticalScroll(rememberScrollState())`, kept in the same order so the scroll still applies to the constrained height. Then `horizontalAlignment` on its own line, with a trailing comma. Nothing else in the file uses `ConstrainScope`, so its import goes.

The behaviour has to stay exactly the same: the same three constraints and the same modifier order. A screenshot or layout test should confirm that the carousel and table column still fill the area above the prices and still scroll when their content is taller.